When a user picks an option in the language/subscriptions sheet, the sheet stays open after the choice is saved, and the list behind it does not reload. After a pick, the sheet should close and the parent list should refresh to reflect the new choice.

Right now, LanguageFragment observes viewModel.preference and only rebinds the sheet with binding.setPreference. A saved pick therefore just redraws the sheet in place. The dialog stays up, and nothing tells the hosting fragment that its list is out of date. I want the observer to notice when a genuinely new preference object arrives and react to it. I'll keep the last-shown value in a field. On each emission, if there was a prior non-null value and the new non-null one is a different instance, I call refresh on the parent through app.library.RefreshListener and then dismiss.

Comparing by reference, not equality, matters here. The initial emission, and any re-emission of the same object after a configuration change or view recreation, must not close the sheet, so I only act when shown is already set. Null values are skipped both ways. The parent cast is safe-called, so a host that doesn't implement RefreshListener simply gets no refresh. Tests should check three things: the first emission does not dismiss, re-emitting the same instance does not dismiss, and storing a new instance triggers both refresh and dismiss.